When a Pichak cheque transfer is handed to a payment request of the user's deposit, the request already carries its destinations. Today the app still sends the user to the destination-info or create screen instead of the request's review. That blocks the user from saving, signing and paying, so the cheque never reaches its receiver.

PaymentRequestNavigation builds the NavDirections for a new payment request from the main screen. Right now it only checks AppConfig.isPaymentRequestDestinationEnabled(). If that is on, it goes to MainFragmentDirections.toPaymentRequestDestinationInfo with the source number, falling back to account.accountNo. Otherwise it goes to toCreatePaymentRequest. Neither branch looks at whether the incoming paymentRequest is already filled in. A request prepared by the Pichak register screen therefore lands on data-entry screens meant for an empty request.

I'll add a first check: when paymentRequest?.destinations is not null or empty, route to CartableDirections.toOtpRequestDetail(paymentRequest, account, null, false). That is the review a bill's request probably already reaches. I'm keying on destinations, not a cheque-specific flag, so any request readied elsewhere gets the same path. The non-null assertion holds because a non-empty destinations list means the request is non-null. Null or empty destinations keep the old behaviour, including isEditMode. The Pichak transfer test should reach PaymentRequestDetailsFragment, save, sign and pay, then inquire the cheque again and see the receiver holding it.